The foreground notification in HelperService is built through an unclear class, j_2 from c0, by assigning its cryptic fields directly. Nobody can tell what is being set or check it against the documentation. The service should use the standard notification builder API, with the same title, icon and tap action.

HelperService builds its foreground notification by creating a j_2 with the "ForegroundServiceChannel" id. It then writes to fields named e, s.icon and g, and calls a() to get the Notification that goes to startForeground with ID 1. Those names say nothing. As far as I can tell, e is the content title (wrapped through the static b), s.icon is the small icon, and g is the content intent. A reader has to guess all of that, and the code is tied to internal names. I'll switch to androidx.core.app.NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentIntent and build(). That is the public API that the comment already describes, and it does the char-sequence handling that b probably did.

The channel id, the immutable PendingIntent to AppListActivity, and the nonzero ID stay as they are. I still need to check that androidx.core is a declared dependency and that no other class imports c0.j_2. A test should confirm that the service starts in the foreground and that its notification has the expected title, icon and tap intent.